The boolean that is passed from AjaxEngine.loadCrcMap into FileUpdateCallback has misleading names. It is called `checkUpdate` in one place and `mainBase` in the other. Its only effect is to decide whether a failed CRC-map update request calls loadCrcMap again. Anyone reading either class has to trace the flag to learn what it means. Name it for what it does, with no change in behaviour.

Right now loadCrcMap(boolean checkUpdate) reads CrcMap.dat. If the buffer is non-empty, it sends a 3010 request whose listener is new FileUpdateCallback(this, checkUpdate). The callback keeps that value in a field named mainBase. In its error path it puts ERRORNO -100 and the message into a JSON object and hands that to owner.onReceiveJson. It then calls owner.loadCrcMap(false) only if mainBase is true. So the flag really means "on an error, try once more", and the false argument on the retry call is what keeps this to a single retry. Neither current name says that. I'll rename it to retryOnError in the loadCrcMap parameter, the constructor parameter and the field, so both sides use the same word.

While I'm in the callback, I'll also rename the generic local `s` that holds the decoded CrcMap.dat text to `mapText`. This is a rename only, so the logic stays the same. I still need to look at the other callers of loadCrcMap and FileUpdateCallback to be sure their literal arguments mean "retry", though nothing changes for them at runtime. A test would check that an error reply with the flag set triggers exactly one further load. It would also check that with the flag clear no reload happens, and that the retry itself does not retry again.